The watchface list saved to the database is merged at the wrong moment. It is written right after the phone asks the watch for its face ids, before the watch has answered, so the stored list reflects a stale or incomplete state. The merge should happen only once the watch's answer has arrived and the list has been rebuilt from it. That way the database, and anything that reads it, matches what the watch actually reports.

Right now asyncGetWatchfaceListFromWatch calls getIdFromWatch and then reads the list from WatchfaceDataProcessor straight away. It sorts the list under the lock and passes mWatchfaceList to WatchfaceResultModule.handleGetAllWatchfacesRsp, then sends it to the UI. At that point the watch has not answered. Whatever WatchfaceDataProcessor holds is probably the previous or default state. When the answer comes, onGetWatchfaceId reloads and re-sorts the list and notifies the UI again, but it never merges into the database. So the database only ever gets the pre-answer list.

My fix moves the handleGetAllWatchfacesRsp call out of asyncGetWatchfaceListFromWatch and into onGetWatchfaceId. It runs after the locked reload and sort, and before sendWatchfaceListInWatch. The early reload in asyncGetWatchfaceListFromWatch stays, so the UI still gets a quick first list. I considered keeping the merge in both places, but that still writes the stale list first and doubles the database work. The call keeps passing the live mWatchfaceList reference after the lock is released, same as it does today. I'll keep the comment noting that, and update both Javadocs so they say when the merge happens.

An edge case: if the watch never answers, nothing gets merged. I think that's better than merging data that wasn't confirmed. A test should check that the stored list follows the watch's reported faces after onGetWatchfaceId, for example the face in use after a switch. It should also check that nothing is merged before the answer arrives.